AccountLoginScreenKt is a holder of static screen functions, yet it declares six abstract hooks (accepts, acceptsWith, canMerge, splitItems, onStateRestored, onThreadAttached) that have nothing to do with it. Every subclass must implement unrelated behaviour. It should carry only what it actually needs.

Right now AccountLoginScreenKt is an abstract class of static functions plus a toKey that depends on the concrete subclass. It also declares six abstract methods whose bodies every concrete subclass has to supply. Those methods have odd, unclear parameter types (a1.g_2, a1.f_2, a1.c_2) and unrelated purposes: matching, merging, splitting a string into items, restoring state, attaching a thread. Nothing in the static login-screen code calls them. They just force subclasses to carry unrelated obligations. I am deleting the declarations and their comment, and rewording the class doc so it says only toKey depends on the concrete subclass.

The alternative would be to give the hooks default bodies. That would keep the confusion, so removing them is cleaner. Every subclass that overrides these methods needs a look, since an @Override would then fail to compile. So does any caller that invokes them through an AccountLoginScreenKt reference. Those implementations probably belong on a more fitting type, possibly among the new holder types. A test should check that toKey still behaves the same on a concrete subclass and that the static functions are unaffected.